Each location permission request passes a bare number as its request code. The dispatcher that handles the result keeps its own private copy of that number. Nothing keeps the two in step, and if they drift the permission result is silently dropped. Each request should always use the code its dispatcher checks.

Today the TaxiMainActivity dispatcher file declares a private REQUEST_UPDATELOCATIONUI of 1. Its doc comment warns that this must match the literal 1 in TaxiMainActivityUpdateLocationUIPermissionRequest.proceed. The LocationPick dispatcher does the same with 0. The comments are the only thing holding the codes in step. If someone edits one side, ActivityCompat.requestPermissions sends a code the dispatcher's result handler probably no longer recognises, and the grant is ignored.

I would rather point proceed() at the dispatcher's constant than leave the literals with sharper comments. To do that I make the constant internal instead of private, so the request class can use it, and I reword the comment to say proceed asks with this code. Each file defines its own REQUEST_UPDATELOCATIONUI at top level, so I need to check that the two internal declarations don't clash. That probably depends on whether they sit in different packages. A test should check that each proceed() asks with the code its dispatcher handles: 1 for TaxiMain and 0 for LocationPick.